The callbacks used to report ads blocked by a mediation initialization error (the sequential-call tracker and the show-failed tracker) have parameter names that do not match the values they carry. The first slot is labelled as an error message but carries the ad format. The error message is typed as never null. The last slot of the sequential-call tracker is called a request id but is a mediator. Anyone wiring these up can easily send values to the wrong event fields. The names and nullability should describe the real data so tracked events stay correct.

Today `checkAndHandleMediationInitializationError` declares `trackSequentialCall` with the parameters errorMessage: String, adUnitId: String?, initOutcome, isHoldout, requestId: String?. It declares `trackAdShowFailed` with the same names minus requestId. The two call sites name their lambda parameters to match: errorMsg, aUnitId, initOutcome, holdout, reqId. They then pass them in that order to `eventRepository.trackSequentialCallDueToInitializationError`, followed by `consentSnapshotProvider()`. The values are correct by position. The labels are not. The first slot is really the ad format and the second is an error message that may be absent. The show-failed closure class and the `LoadingStrategy` callback docs have the same kind of drift, so I am correcting those alongside.

The fix I want is a rename, not a reorder. The slot types stay String, String?, InitOutcome?, Boolean, String?. Only the names and meaning change: adFormat, errorMessage (now written as String?), initOutcome, isHoldout, and mediator for the last slot. Keeping the positions means the repository call keeps its argument order, and nothing that already passes the right values has to move. Reordering the slots to match the old labels would mean touching every invocation inside `checkAndHandleMediationInitializationError`. It would also risk silently swapping two strings.

Before I settle this I still need to confirm two things. First, the body of `checkAndHandleMediationInitializationError` really passes the format first and a mediator last. Second, the repository method's own parameters probably read adFormat, errorMessage, …, mediator, and I need to check that. The show-failed closure receiver needs the same check. A test should record an initialization-error event and assert that the ad format, the message (including the null case), the holdout flag and the mediator each land in their own event fields.